In the offline map city list screen, some fields have names that have nothing to do with what they hold. The area adapter is called `lifeService`, and the listener that checks the network before acting is called `phoneClickListener`. These names mislead anyone reading or testing the code. Give these fields, and similar ones on the download screen, names that describe their purpose, with no change in behavior.

In `MapOfflineCityListActor`, the `CityAreaAdapter` sits in a field named `lifeService`. The `NetworkCheckClickListener`, which wraps `headerClickListener` and is built in the constructor, sits in `phoneClickListener`. Neither name fits what the field holds. I'm renaming them to `areaAdapter` and `networkCheckClickListener`, which match their types and roles. The fields are package-private, not private, so outside classes reach them directly. `ResultRunnable` assigns and sets the adapter, `SearchIconClickListener` forwards its click, and `CellMapOfflineViewPagerTest` reads `getGroupCount()`. All of them have to be updated at the same time, or the build breaks.

I'll keep the visibility as it is. Adding getters would be a bigger change than this cleanup needs. `MapOfflineDownloadActor` has the same problem: its pause, delete and update listeners are named video, call and nav. I'll rename those to match, and their users probably need a look too. A search for the old names should find nothing left. The existing test, which checks that the group count matches the area names, should pass unchanged apart from the field name. That shows the adapter is still wired correctly.